The sorting code for favourites, channel qualities, VOD observations, categories, movies, series, files and ranked entries calls the Kotlin standard library comparison helper directly in nearly every branch. The coroutine job bodies likewise call the standard library's result-failure check directly. Null ordering and failure handling are therefore not defined anywhere in the project. I want all these call sites to go through the project's own shared utilities. Every existing sort order must stay exactly as it is, including the branches that sort newest-first, most-recent-first or longest-first.

The comparator in SortComparators is one large `when` over an integer kind. Most branches pull a key out of `a` and `b` and pass it to the standard `compareValues`. Some of those keys are nullable. The map-entry keys in kinds 5, 7, 25 and 26 are cast to `String?` or `Int?`, and kind 19 casts `CategoryGroup.first` to `Int?`. The rest are non-null primitives or strings: bandwidth, `lastModified()`, release timestamps and years, recency and quality scores. Whatever replaces `compareValues` therefore has to accept nullable arguments and treat null the way the current code does. As far as I know, the standard helper puts null before any non-null value and otherwise uses natural ordering.

I plan to add a single comparison helper to the project's `AppUtils` class in `app.brarevel.util2` and route every branch of SortComparators through it. Each branch could call `compareTo` directly, or use `Comparator.nullsFirst`. Both would change the code's shape branch by branch and risk small differences in how nulls behave. A single nullable-aware helper with the same contract lets me change only the call sites, one for one, with no change to behaviour. The coroutine bodies in LoadStalkerAccountJob, StopPlaybackJob and RelatedMoviesLoader get the same treatment. Their `kotlin.ResultKt.throwOnFailure(result)` becomes a project-side check, which should rethrow when the incoming result carries a failure and do nothing otherwise. RelatedMoviesLoader also has some type and repository references that need adjusting in the same pass. I still need to confirm that its field, constructor and `LibrarySyncRepository.syncLogger` reference line up with the rest of the project.

Argument order is the detail most easily broken. Kinds 4, 6, 23 and 24 deliberately pass `b` before `a`, and their comments explain the effect: latest `lastSuccessfulAt` first, most recent observation first, longer strings first, newest file first. The replacement must keep that swap exactly. Kind 6 also takes `maxOf` of the success and failure times before comparing, and kinds 13 and 16 build a combined key by multiplying the year or quality by ten. Those key calculations stay as they are; only the final comparison call changes. Kind 21 compares two equal constants, so it must keep returning zero so a stable sort preserves input order. Kind 22 still throws, and kind 17's index arithmetic is not touched. The kinds that compare by position through `BuilderUtils.compareByPosition` are not touched either.

Kind 2 lowercases both strings with `Locale.ROOT` before comparing. That lowercasing stays, so the helper only needs ordinary `String` ordering. Since the helper takes comparable values, boxing of longs and ints should not matter, but the generic bound must allow `Long`, `Int` and `String` alike.

Other files are affected too. Every file that now calls the helpers needs the `app.brarevel.util2.AppUtils` import. I expect more classes across the project to use `compareValues` or `throwOnFailure`, and I'll search for both so nothing is left half-converted.

A test should sort small lists through several kinds and check the exact order. For kinds 5, 19 and 25 the lists should include null keys, and null should land first. Kinds 4, 23 and 24 should come out descending. Kind 21 on already-ordered input should leave the order unchanged. For the failure check, a test should confirm it rethrows a failure result and passes a normal value through untouched.